The public registry processor no longer compiles against the updated shared APIs. The registry fetch call and the cart repository lookup have renamed parameters, and the facet manager now gives its selection through a method, not a property. The processor needs updating so the public registry screen builds and keeps working as before.

In PublicRegistryProcessorHolder, the registry request builds a Sort from the shop list manager's selected sort. It passes the selected facets as facetMap, read from the facet manager's selectedFacetMap property. The cart lookup calls cartRepository.getCartByUserId with userId and a postalCode taken from the registry's shipping address, with empty values turned into null by nullIfEmpty. Shared signatures these calls rely on are changing: the request parameter is now facets, the facet selection comes from getSelectedFacetMap(), and the cart lookup parameter is now zipCode.

The fix is just to follow the new names at each call site. The values passed stay the same: the same safe-call chain on a possibly null shopListManager, and the same postal code with nullIfEmpty. I won't add adapters or keep the old names around. I should still check whether getSelectedFacetMap returns the same map shape as the old property. A test should pin down that selected facets still reach the registry request, and that an empty postal code still arrives as null zipCode.